The account flows cannot be walked end to end in the Robolectric tests. Work the app hands to its JobIntentServices is only recorded and never runs, so flows that wait on it stall. Screens that show a web page inside a WebView are blank under Robolectric. A test or the launcher walk-through cannot see which buttons the page offers or press them, and the page never reports that it has finished loading. The test support should run that queued background work and should make web-page buttons readable and tappable, so that tests can reach and exercise the login and account screens.

AppTestSupport already has small helpers for Robolectric tests, such as a poll that sleeps in 10 ms steps waiting for the next started activity and returns null when nothing arrives. It has no way to make two parts of the app actually run under Robolectric. JobScheduler only keeps a list of pending JobInfos. The shadow WebView records the last loaded URL, the WebViewClient and the JavaScript interfaces, but it never fetches or renders anything. A walk from the launcher to LoginActivity and beyond therefore hangs on background work that never runs, or stops at a page with nothing to tap.

For jobs, I'll go through getAllPendingJobs, cancel each one first so the next poll doesn't run it again, and resolve its service class. I'll skip any service that isn't a JobIntentService. I'll create it with Robolectric.buildService and call the protected onHandleWork reflectively with a plain Intent for that class. Calling it directly avoids JobIntentService's own dispatch path, which probably expects the system to bind a job engine. The work goes on a daemon thread. Real jobs run off the main thread, and the work may block or wait on something the test drives through the main looper, so running it inline could deadlock. The thread is a daemon so that a job that never finishes won't hold the JVM open. A real limitation is that Robolectric keeps no work-item extras, so the intent is empty. I'll say so in the doc comment instead of pretending otherwise.

For pages, I'll fetch the WebView's last loaded URL myself, but only when it is non-null and starts with "http". The tests serve the data from a stub server, so this mirrors what a real WebView would load. I'll scan the HTML with a regex for elements whose onclick calls a no-argument Bridge.method(). Each element's text maps to "Bridge.method" in a LinkedHashMap so the printout keeps page order. The first fetch per WebView calls the client's onPageFinished, because the app probably waits for that before it acts. A WeakHashMap keyed by the WebView makes sure that happens only once without keeping dead views alive. The regex only handles elements whose text contains no nested tags. If two elements have the same text, the later one wins.

Tapping looks up the action by text and returns false when there is none, so callers can fall back to normal views. It fetches the named interface from the shadow and fails clearly if the page calls a bridge the WebView doesn't have. It also refuses methods without @JavascriptInterface, because a real WebView wouldn't expose them and the test should catch that. The call runs on its own thread, named "javascript", and is then joined. Real bridge calls arrive off the main thread, so code that posts back to the UI gets exercised honestly, and joining keeps the tap synchronous for the caller.

Callers need to change too. Launcher should try a page tap when no view matches the text, prime pageActions once the activity is set up, list page actions when it prints the screen, and run pending jobs on each settle iteration. It also needs a longer quiet window now that jobs take real time, and its dialog lookup should ignore dialogs that belong to earlier activities. The new AccountTest should call runPendingJobs in its wait loop for the next activity.

A test should pin down several things. Launching reaches LoginActivity. Each pending job is handed to its service exactly once. onPageFinished fires on the first read of a page and not after that. Tapping page text calls the bridge method. Tapping text that is absent returns false. A method without the annotation fails with an assertion rather than being called quietly.